The generated AppSearch schema converters, such as the pet-walk schema builder in the smartthings package, report a property name defined twice through ErrorReporter2.fail. Duplicate-property failures should go through the shared Checks.fail helper, the same way across every schema converter, so the reporting path is consistent.

Today the schema-building method registers property names, starting with the schemaVersion name. When a name repeats, it calls ErrorReporter2.fail with "Property defined more than once: " joined to that name, then returns null. Many sibling converters in the moment, health, wallet.carkey and smartthings packages use the same pattern. The wanted outcome is one shared failure helper, so all of them should call Checks.fail, which probably exists already in the unnamed package. I am keeping the message text, the Strings.concat call and the trailing return null exactly as they are. Only the callee changes.

In this file that means importing unnamed.Checks and dropping the ErrorReporter2 import, because nothing else here still uses it. Other files that use ErrorReporter2 for something other than this failure still need a look before that class is removed. Whether Checks.fail throws or returns also needs checking, since the null return is reached only if it returns. A test should build the schema with a repeated schemaVersion name and check that the failure carries the same message as before.